In ColleagueTavern, two display helpers have parameter names that say nothing about what the values are. calculateMonthlyAveragePlaymateBarista takes the meeting count as "buddId2". buildBarroomBodyInfo takes height and weight as "cookId" and "platId". Anyone reading or calling these has to work out from the body which argument is which, and it is easy to pass them in the wrong order. The names should say what each value means. Behaviour and output must not change.

Right now calculateMonthlyAveragePlaymateBarista divides its first int, "buddId2", by months. It returns "colleague" when months is zero or less. Otherwise it formats a one-decimal average with a "_pub" suffix, so the comment's example of 7 over 2 months gives "3.5_pub". "buddId2" sits beside the unrelated "buddId" array, which makes it read like another id when it is really a total. In buildBarroomBodyInfo the first int gets "cm_chum" and the second gets "kg_partner". The separator goes in only when both are positive, but the names "cookId" and "platId" hide that these are height and weight. The doc comments already say "height and weight" and "monthly meetings", so the names disagree with the documentation.

I'll rename them to total, heightCm and weightKg. The unit suffixes then match the "cm" and "kg" strings the method appends. The same height/weight helpers in other classes use these exact names, so the code stays consistent. I'm not changing parameter order, types, the unused buddId/seed arguments or the checksum and tokenizer loops, because those could affect callers, and this is purely a rename. Java callers bind by position, so no call sites need changes. Existing tests should pass unchanged. They should still pin down that 170 and 60 give "170cm_chum / coffeehouse / 60kg_partner", that neither value gives "", that months of zero gives "colleague", and that 7 over 2 gives "3.5_pub".